The weather bean classes that mirror the upstream JSON (alerts, daily forecasts, indices, current conditions) expose their most-used fields as PascalCase Kotlin properties such as Area, Color, Description, Level and Localized. This reads like a class reference at call sites and breaks Kotlin naming conventions. Those fields should become ordinary camelCase properties in Kotlin. The API payloads must still parse exactly as before, because the server's JSON keys stay PascalCase.

Right now HFAlertsBean declares its properties with names that match the JSON keys exactly, for example Area, Color, Description, Category, Source, Type and Level, plus Localized and Name on the nested beans. Gson fills these by field name, so parsing only works because the Kotlin names copy the wire format. If I rename them to camelCase with nothing else in place, Gson silently leaves them at their defaults: empty strings, nulls or 0.

I plan to rename the properties that call sites actually use to camelCase and put @SerializedName with the original key on each one. That keeps the JSON contract fixed while the Kotlin side reads normally. I could instead set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. But I don't know that every bean and every Gson instance in the project follows that convention, and it would also affect all the fields I am leaving alone, so per-field annotations are the narrower choice. The rarely used fields (AlertID, Disclaimer, CountryCode and the like) keep their current names for now. The same treatment applies to HFForecastsDailyBean, HFIndicesBean (including its toString) and HFCurrentconditionsBean.

Because the properties change name, every Kotlin reference such as alert.Level or area.Text has to be updated. The compiler will flag those, but I still need to check any reflection or string-based access. A test should deserialize a sample alerts payload and confirm that level, color.name, description.localized and area[0].text come through with the expected values and not the defaults.